Conference tests that re-register the shared participants store on a fresh event bus can start with participants left over from an earlier test, because Robolectric keeps that process object between tests. Each test should begin its conference with an empty store, so counts and lists reflect only the current call.

Today the helper `joined` checks whether `ParticipantsStorage.INSTANCE` is registered on `EventBus.getDefault()` and registers it if not. That reconnects the singleton to the new bus, but whatever the store already holds carries over. A test that joins a room and checks the members or the participants list can then see ghosts from an earlier conference. The only time I know the store belongs to a stale process is exactly when it is not registered on the current bus. So that is where I clear it, calling `clear()` right before registering. Clearing on every call would be wrong, because the store may already hold data from this test's own setup. I assume `clear()` empties the store; I should check that it resets everything relevant.

The same registration idiom is used elsewhere, in PodiumRequestTest, both spots in InCallPanelsTest, and a new spot in CreateConferenceFragmentTest. All of them need the same combined clear-then-register treatment to stay consistent. The test that pins this down is running these tests in sequence within one JVM. Each should see only its own participants, whatever order they run in.